The properties editor in the vApp installer still refers to the old layout-panel class for its grid constraints. Other panels, such as the OK/Cancel panel, now use the grid panel instead. This editor should follow the same convention so the UI code stays consistent and keeps building.

VappInstallerPropertiesEditor imports unnamed.LayoutPanel. It uses that class only for its constraint constants: NORTHWEST for the scroll pane at row 0 and EAST for the add/remove button panel at row 1. OkCancelPanel now extends GridPanel instead of LayoutPanel, so the constants this editor needs probably belong on GridPanel too. Keeping the old import would leave the editor pointing at the name that is being phased out. The fix is to swap the import and qualify both constants through GridPanel.constraints. The positions, insets, spans and weights in the two add calls stay exactly as they are.

I'm not changing the KeyValueEditor superclass or the add signature, since those aren't part of the rename. I still need to check that GridPanel.constraints exposes NORTHWEST and EAST with the same meaning. A test should confirm the table still fills the top-left area and the buttons stay right-aligned below it.